When a filter popup in the tab filter bar is closed by tapping outside it, the screen stays dimmed and the popup can come back. An outside tap should close the popup and return the window to full brightness. A later tap on that filter's button should not reopen it. At the moment the filter bar feels stuck and the page stays greyed out.

`ExpandTabView.onDismiss` begins by calling `showPopup()`, which probably puts the popup back up or otherwise fights the dismissal. After that, the cleanup sits behind `popupWindow.isShowing()`. When the popup closes from an outside tap, `onDismiss` runs after the window is already gone, so `isShowing()` is false. The branch that unchecks `selectedButton` and calls the view's own `dismiss()` never runs, and that is probably where the window alpha is restored. So I am removing the `showPopup()` call and the `isShowing()` guard. Whenever `selectedButton` and `popupWindow` are set, `dismiss()` now runs. The listener is still cleared first so `dismiss()` does not call back into this method.

I considered keeping the old shape and only unchecking the button. I am not doing that, because the next tap on a button that looks unchecked would open the popup again. Instead I leave the button checked. A tap on it then toggles it off and takes the close path, so the popup stays shut. I put this in a doc comment, because the checked state looks odd otherwise.

The test opens the price filter at index 3 and reads the `popupWindow` field to confirm it is showing. It calls `dismiss()` on that window to stand in for an outside tap. It then asserts that the activity window alpha is back to 1, and that clicking the same button again leaves the popup not showing.